The flag in `Constant` that marks a session logged in through a third-party SDK (QQ, or the other SDK login) has an unclear abbreviated name. Someone reading `EntranceView` or the login tests can't tell what it means without finding the Chinese doc comment. It should get a name that says plainly what it means, with no change in behaviour.

Today `Constant.isTposUser` is set true in `AndroidPlatformPayLogin`'s success callback and in `MainActivity`'s `loginSuccess`, and `EntranceView`'s constructor resets it to false. It also gates what happens after login. When a random user (code 25) logs in, the name and password are stored only if the flag is false. On a normal login (code 0), the credentials are saved through `ConfigSave.saveSIUser` only when the flag is false and the other conditions hold. The name "Tpos" is unclear, and only the doc comment "第三方登录的用户" explains it. So I rename it to `isThirdPartyUser` and keep the type, the static scope and the comment as they are.

It's a pure rename, so every reference has to move together: the declaration in `Constant`, the two places that set it in the Android code, the three uses in `EntranceView`, and the assertions in `LoginServicesTest`. I should also search for any other references, for example in other platform modules. The existing tests already check the flag after the QQ and xingrang logins and check that a QQ account isn't saved, so they should pass unchanged once renamed.